Choosing Movies, Series or Search in the desktop app goes nowhere today: those sections have no screen, so the app quietly returns to Home. Users with an IPTV/Xtream account should be able to browse movies and series and search the provider's catalogue from those sections.

SectionScreen maps each BelvaLinSection to a composable. Live TV, TV Guide and Favourites have screens. Every other section falls through to the else branch, which runs a LaunchedEffect keyed on the section and calls onGoHome. That is why MOVIES, SERIES and SEARCH bounce the user back to Home. The screens themselves are going into the IPTV UI file, next to IptvLiveTvScreen and IptvTvGuideScreen, and will use XtreamContentRepository plus the movie, series, season and episode models. What remains here is adding three explicit branches that take the same appState, onNavigate and onGoHome arguments as the existing IPTV screens.

I am keeping the else fallback, because other sections may still lack a screen and must keep leading Home instead of showing a blank view. A test should check that each of the three sections renders its own screen rather than triggering onGoHome, and that a section still without a screen keeps redirecting.